On the split-bill screen, tapping transfer for one unit or for a whole product does not update the state the rest of the split flow works from. The click handler reads and writes a product list and a bill list that the split view model no longer treats as its working state. The refresh path that loads bills into the split screen uses the remaining-products and new-order-bills state. A transfer should add to that same state and replace the affected bill there, so the screen, the adapter and later steps all agree. The Sentry breadcrumbs logged on transfer should serialize the product with the same Gson type now used across the project.

Both branches of the click listener follow the same pattern. They take the product and bill from the presenter and log a Sentry breadcrumb with the product serialized to JSON. They mark the split view model as changed, then read a product list (an empty ArrayList if null) and add the transferred item. For the single transfer that is a copy with the transfer quantity; for the full transfer it is the product itself. They write the list back. Then they read the bill list, recompute the edited bill's total, put it at billPosition, write the list back, hand it to the OrderBillAdapter and refresh that row.

The trouble is which state they touch. The listener reads transferredProducts and calls setProducts, and reads bills and calls setBills. The update runnable that fills the split screen now drives the view model through setNewOrderBills, setSelectedBill and setRemainingProducts. So after a transfer the listener's writes land in a different place from the bill list that is loaded and observed. The adapter row redraws because the listener sets adapter.bills directly, but the view model's own record of bills and remaining products is either stale or overwritten on the next refresh. The fix is to make both branches read remainingProducts and newOrderBills and write back with setRemainingProducts and setNewOrderBills, so the listener and the runnable share one source of truth.

I could keep the old fields and copy between the two sets, but that keeps two parallel copies of the same state in one view model and invites exactly this drift again. Aligning the listener with the names the rest of the split flow uses is smaller and removes the mismatch. The comment above the first read still talks about the transferred list. It probably deserves a wording touch so it describes the remaining products, but the null-to-empty fallback it explains stays as is.

The serializer for the breadcrumb is part of the same sweep. Across the project, adapter factories, ArrayTypeAdapter and DefaultHolder are moving from GsonContext to com.google.gson.Gson, so the local gson and gson2 here become plain Gson instances. Only toJson on the product is used. The breadcrumb text built by CommonUtils.buildWithIntPair stays the same, and only the JSON tail comes from the new type. Whether the output is byte-identical depends on which adapters are registered. A fresh Gson with default settings may format dates differently from what was configured before, so the breadcrumb output is worth a look.

For edge cases, both lists still fall back to empty ArrayLists when null. The bill list is then written with set at billPosition, which needs the list to already hold that index. That holds in the normal flow, because the runnable populates newOrderBills before the user can transfer. In the full-transfer branch the bill write and adapter refresh sit inside a nested block, and I keep that structure unchanged. Other callers of setProducts, setBills, transferredProducts or bills elsewhere in the split screen still need checking so that none keeps reading the old state.

A test should run a single-unit transfer and a full transfer against a view model seeded with newOrderBills. It should check that remainingProducts gains the expected entry with the right quantity and that newOrderBills at billPosition holds the bill with its recomputed total. It should also check that hasChanges is true and that the adapter's bills list is the same list the view model holds. A second case should start with remainingProducts null and confirm it becomes a one-element list.